The test suite has readability problems. Some helper and loop-variable names are misleading or cryptic, and some literal numbers like 0 and -2 stand in for Android constants. Tests should say what they mean so readers do not have to decode them. The behaviour being tested must stay the same.

In QualityFlowsTest, a helper called shadowTitle returns the title text of the latest dialog. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and reads the TextView at androidx.appcompat.R.id.alertTitle. The name suggests it returns something about a Robolectric shadow, but it returns the dialog's visible title. I'll rename it to dialogTitle and update its call site in the quality-selection test, which asserts the title equals R.string.select_qualities. The body doesn't change, so the assertion keeps the same meaning.

This is part of a wider readability pass across the tests. Elsewhere I'm renaming terse loop variables such as s and kind to entry. I'm also replacing raw literals with named constants: Context.MODE_PRIVATE for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and View.SYSTEM_UI_FLAG_VISIBLE for 0. Where a constant is new to a file, its import needs adding. No new test is needed. The existing assertions should keep passing unchanged, which confirms the renames alter nothing.